The observation device upgrade screen cannot show the latest available firmware version or the size of the update package. Its card binding has no fields for those two text views, so the fragment has nothing to fill them in with. The screen should expose both values alongside the existing firmware version and info text, so users know what they would install and how large the download is before they start the upgrade.

DeviceDetailBinding3 currently maps ten slots for the card: the root at 0, the action button at 1, and IDs registered in sViewsWithIds. The last of those are firmwareVersionText at 7, firmwareInfoText at 8 and firmwareTipText at 9. It passes the mapped views up to CardBinding's constructor, and that constructor now also expects a latestVersion and a packageSize TextView. Without them this binding no longer matches its base class. The mapper is also starting to return this class for fragment_observation_upgrade, and CardBinding.inflate points at that layout, so the upgrade fragment will depend on these fields.

I register R.id.latestVersion at 10 and R.id.packageSize at 11 and raise the mapBindings count from 10 to 12 so both indices fit. Then I pass bindings[10] and bindings[11] as the two new constructor arguments. Appending after the existing indices is better than renumbering, because it leaves every current slot where it is, including the action button at 1 that the click callback relies on. The class should also implement PositionClickListener.ClickCallback rather than Callback. That is probably the interface the listener takes, but it still needs a look to confirm the callback method signature matches.

If the inflated layout lacks either ID, the matching field comes back null. I need to check that fragment_observation_upgrade actually contains both views. A test should inflate that layout through the mapper and confirm it returns DeviceDetailBinding3 with non-null latestVersion and packageSize. It should also confirm that clicking view 1 still reaches the view model's onDeviceUpdateClick.